On the identity/SSH-key selection screen, when a long press starts multi-select mode and the identity list then changes underneath it, for example after a deletion finishes or another change reloads the data, the selection mode stays open. Its selected positions now point into a refreshed list, so the user sees stale checkmarks and a later delete could act on the wrong entries. The selection mode should close whenever the identities change, and deleting should act on exactly the items the user picked.

Right now `onIdentitiesChanged` only calls `loadData()`. The `ActionMode` started through `onCreateActionMode` is handed to `actionModeHelper`, but the fragment keeps no reference to it, so it cannot close it when the data refreshes. The adapter's selected positions then outlive the list they index into. I'll keep the running mode in a field: set it in `onCreateActionMode`, clear it in `onDestroyActionMode`, and in `onIdentitiesChanged` call `finish()` on it when it is non-null, before reloading. Finishing goes through `onDestroyActionMode`, which already clears the adapter selection and notifies the adapter, so the reset stays in one place. I could instead reach the mode through `ActionModeHolder`, but I'm not sure it exposes the mode or a finish call, and a plain field is the smallest change.

In the delete path, the loop reads `items.get(position)` while it works out identity and key ids. If deleting an SSH key synchronously fires the change event and rebuilds `items`, the later lookups would hit the new list. So I'll first copy the chosen `ListItem`s into a local list, then walk that copy. A test should start selection, post an `IdentitiesChangedEvent`, and check that the mode ends with nothing selected. Another should select several items mixing identities and keys, delete them, and confirm that exactly those are removed.